SessionRepository still takes the project's own ServiceContext wrapper in its constructor, while the view models and repositories around it are moving to Koin's container type directly. It should accept the Koin instance like its peers, so the whole graph can be built against one container type.

Right now the constructor takes a ServiceContext and reads its public `registry` field to get a ScopeRegistry. From that registry's rootScope it sets up synchronized lazies, for example sessionDao through ServiceProvider index 5, and nothing is resolved until the first getter call. The other classes in this migration, such as LazyStoreViewModel, HomeViewModel and WelfareInviteViewModel, are switching to `org.koin.core.Koin` and call `getScopeRegistry()` in place of field access. SessionRepository is left behind with a type that its callers will no longer pass.

The fix is narrow. I swap the import and the parameter type, and read the registry through `ctx.getScopeRegistry()`. The lazy wiring, the SYNCHRONIZED mode and the provider indices all stay as they are. I'm keeping the `koin.ScopeRegistry` and DependencyScope types for now. Whether `registry.rootScope` still has type DependencyScope after the Koin switch needs a look, because several peers changed their root-scope variable to Koin's Scope. Whatever constructs SessionRepository probably needs its argument updated too. A test should confirm that construction resolves nothing, and that sessionDao resolves from the root scope only once on first access.